Every Parcelable bean in the weather API library has its own copy of the same Gson-based parcel code: write the object as a JSON string, and read it back through a hand-written Creator. This is duplicated boilerplate that is easy to get wrong in new beans. I want it defined once and reused, and the parceled format must stay the same.

Right now CurrentConditionBean, like WindBean, UnitValueBean, UnitBeans, CountryBean, LocationBean, AlertBean and the others, has a writeToParcel that calls dest.writeString(new Gson().toJson(this)). Each also has an anonymous Creator whose createFromParcel calls new Gson().fromJson(in.readString(), X.class) and whose newArray returns new X[size]. The only thing that differs between them is the class literal. So I'll put a small helper in com.evbebex.weatherapi with a static write(Parcel, Object) and a generic creator(Class<T>). It is called GsonParcel, and each bean will use it. Beans in the same package use it without an import. Beans in subpackages, like locations and alerts, need to import it. Every file also drops its unused Gson import.

I prefer this to an abstract base class because the beans are final, implement Parcelable directly, and many carry Room annotations. Adding a superclass could get in the way of Room, while a static helper changes nothing about their structure. The creator's newArray needs a typed array, so it will probably use java.lang.reflect.Array.newInstance with the class, and I'll check that the cast is right. The wire format must stay one JSON string. A test should round-trip a bean such as CurrentConditionBean through a Parcel and check that its fields survive. It should also check that newArray returns an array of the correct component type and length.